The show screens call several differently named methods on ShowRepository to fetch shows for a label and page. VerifyShowFragment uses loadShows for both its label lookup and its show request. Fetching by label should go through one consistently named entry point everywhere, so the screens behave alike and the repository stays easy to follow.

VerifyShowFragment calls ShowRepository.getInstance().loadShows in two places. In loadLabelId it asks for label 1, page 1, and reads only the label list from the response. In requestShows it asks for page 1 of the chosen labelId. Other screens reach the same kind of request through other names: fetchShowTabs, fetchShows, loadLocalShows. The repository is being brought down to a single getShowsByLabel(labelId, pn, callback) call, and I'm switching every caller to it. So here both call sites move over, with the same arguments and the same ResultCallback<ApiResponse.Model> bodies.

The callback logic stays as it is. A null model or null show list still adds nothing, and error still leaves the container alone. I probably need to check that getShowsByLabel keeps loadShows's request and caching behaviour, and that no caller still uses the old name. A test should check that both paths call getShowsByLabel with (1, 1) and (labelId, 1).